The runner task tests leave two journeys only half covered. In the truck picker, the test ticks exactly as many trucks as the task needs, so nothing checks that picking too many is refused and that the picker stays open for a fix. In the container-picture dialog, the container number is typed by hand, though the screen lets the runner read it from a cropped photo. Both tests should walk the real paths: an over-selection refused and then corrected, and a number filled in from a photo of it.

In the truck-assignment test, one row of the picker is clicked, Assign is pressed, and the test checks that the dialog closes and that task 22 gets truck 1. The screen's guard against assigning more trucks than the task needs is never reached. I want to tick rows 0 and 1, press Assign, and wait for the toast "This task needs only 1 trucks". Then I assert that the dialog is still showing and that `assignmentsOf(22)` is still empty. After that I untick row 1 and assign again, so the existing assertion that truck 1 is the single assignment shows that the corrected selection is the one sent.

A tick re-binds the list. The view holder I clicked may not exist yet when I look up the next row, so reusing one held holder is unreliable. I'll write a small local `tick` lambda that waits for the row at the given position to be laid out and then clicks its `containerShippingLine`. Every click goes through it, so each click waits on its own. Checking the dialog state and the empty assignment list together pins down what I care about: the refusal has to leave the picker open and must not send a partial assignment.

In the container-picture test, the number field is filled with `setText("TGHU1234567")`. I want the test to tap `ivContainerNumberImage` and pick from the gallery, then answer the crop, and wait for the recognizer to fill `etContainerNumber`. I'll compare the trimmed text with "TGHU1234567", since the recognizer probably adds whitespace. The account test is moving to shared helpers in the test support object: `photoOf` draws the text black on white into a PNG, and `answerCrop` answers the cropper's activity, which cannot run here without EGL. I'll reuse both rather than build bitmaps and crop results again in this file.

For the recognizer to read anything, the bitmap needs real pixels. That means `@GraphicsMode(NATIVE)` on the test. It also means `@Config(shadows = [RealMediaBitmaps::class])`, because by default the host answers `MediaStore.Images.Media.getBitmap` with a blank 100x100 bitmap whatever the image is. Putting both on this one test keeps the others on the default graphics mode. I'll also rename the test so its name says the number is read from a photo.

`returnPickedFile` registers the bytes with `registerInputStream`, which hands out one stream object. Once it has been read, a second open of the same URI gets an exhausted stream. The picked photo is now a real image that the app probably opens more than once, for example to decode or copy it before starting the cropper. So I'll switch to `registerInputStreamSupplier` and give each open a fresh `bytes.inputStream()`. This also affects the other tests that use the helper, but a fresh stream per open should only make them more robust. That is worth confirming when they run.

Things to watch: the photo's bytes come from the file at `photo.path`. The cropper's intent comes from `nextStartedActivityForResult` on the screen, not the application, because this dialog starts it for a result. I'll check that against how the dialog launches the crop. The later steps of the picture test, the truck spinner and the upload, stay as they are.